In the power mode dialog, the read-only "File:" text field is held in a field called `licenseText`, but it has nothing to do with licences. It shows the input file path picked with Browse. The misleading name makes the dialog harder to read and maintain. The field should be named for what it holds. Behaviour stays exactly the same.

In `PowerModeDialog`, the "File:" group creates a `Text` with `SWT.READ_ONLY | SWT.BORDER` and stores it in `licenseText`. It gives the field a horizontal-fill `GridData`. The Browse button's selection listener writes the chosen path into it only when the file dialog doesn't return null, so a cancel keeps the previous path. The field is the input file path. The name `licenseText` is unclear and suggests a different purpose. I'll rename it to `inputFileText` at its declaration, its creation, its layout call and the listener's `setText`.

This is a plain rename, so I'm not touching widget styles, layout or the null check. The name must not clash with existing members like `browseButton` or `openSpreadsheetCheck`. I still need to check the rest of the class for other uses of `licenseText`, such as reading the path on OK, and update them too, or it won't compile. Nothing else in the project should change. A test only needs to confirm the dialog still shows the browsed path and keeps it after a cancel.